The push code checks a message's cmd field against the bare literals 1 and 2 in several places. It is hard to tell which value means "this app's own message" and which means "launch another package". These checks should read by meaning, so future edits don't mix up the two values.

Today PushUtils compares item.cmd to 2 in three places. Two are in the activity-launch path, where the intent is pinned to item.packageName, and in the fallback after an exception the package is cleared with setPackage(null). The third marks the intent with is_other_app_launch and launch_from_pkg. NotificationUtils does the same with 1 and 2, and NotificationEventReceiver with 1. The literals carry meaning only through scattered comments, and a typo between 1 and 2 would compile silently.

I'll put named constants on PushMsgItem, CMD_SELF for 1 and CMD_OTHER for 2, and use them everywhere. That is better than a local constant in each class, because the values belong to the message model and every consumer should share one definition. I could use an enum instead, but that would change the field type and how fromJSON parses it, which is more than this needs. Behaviour must not change, so the constants have to keep exactly 1 and 2. I still need to look for any remaining literal cmd comparisons. A test should check that a cmd 2 item still gets its package set and the other-app extras, and that cmd 1 does not.